The file-list launcher still reaches the downloader and server-config helpers through their old entry points: the cache-folder getter, the cache-path converter and the URL helper's media-type parser. Those helpers now expose a companion-based API that other callers already use. The launcher should use the same API, so it builds and stays consistent with the rest of the app.

Right now the launcher does three things through the old accessors. It builds the folder list for its history listener from MediaDownloader's cache folder. It decides whether a group is downloaded by turning the group's first path into a cache path. It turns a non-empty group title into a MediaType through ServerConfig.urlHelper. The remote explorer and the library scan thread are moving off urlHelper and the old downloader getters in the same sweep. The library scan thread now adds getDownloadDirectory where it used getDefaultPath. So the download directory is probably the one folder both places should refer to, though that is worth confirming.

I am only switching call sites to MediaDownloader.Companion.getDownloadDirectory, getLocalPath and ServerConfig.Companion.parseMediaType. I am not adding wrappers, because keeping the old names alive would keep two APIs around. The behaviour should not change. isDownloaded still needs no context, so it must keep working after stop(). The empty-group throw in resolveMediaType stays as it is. A test should check that a file at the local path reports as downloaded, and that a known group title still resolves to the expected media type.